The body-part picker is unusable. The front and rear body images never appear. The male and female buttons never show which sex is selected. Tapping a body region does nothing, so a registered click listener is never called. The sex flip switch is also wired to be driven directly by its checked-change events. Returning to the front view can touch that switch even when the layout has none. The picker should show the correct images for the chosen sex, report taps on named regions, and keep the switch in step with the current sex without crashing.

Most of this view is empty today. `loadPartRegion`, `loadBodyImage` and `setCurrentSex` have no bodies, `getBitmap` returns null, and `setBodyPartClickListener` ignores its argument. So the fore and rear image views never get a bitmap, never get a region list, and never get a listener. On the switch side, the constructor calls `setOnCheckedChangeListener(this)`, but only after a null check on `iguideFlipSwitch`. Yet the branch that returns to the front view calls `iguideFlipSwitch.setUnChecked(mSex)` with no guard at all. `onCheckedChanged` also reaches back into the switch: it drops events while `isAnimRun()` is true and then calls `setUnChecked` before updating the sex.

For regions, I'll keep the data in a string array resource, one entry per part in the form "id|name|x1,y1,x2,y2,...". I split each entry on the pipe and let `BodyPartData.fromString` parse the coordinate part. The id and name go onto the resulting object. The coordinates are in image space, because the body image view inverts its image matrix to map a tap into image coordinates before testing polygons. That means one list can serve male, female, fore and rear, so I assign the same list to all four region fields. This only holds if the four drawables share the same dimensions and outline, which I still need to confirm against the artwork. A malformed entry with fewer than three fields, or a non-numeric id, will throw while loading. That is acceptable for a bundled resource, but it is worth a test.

`getBitmap` will simply decode the drawable resource with `BitmapFactory`. `loadBodyImage` decodes all four bitmaps once, guarded on `bmpMaleFore` being null so repeated calls don't decode again. It then puts the fore and rear images for `mSex` into the two image views and calls `setCurrentSex`. `setCurrentSex` marks the male or female button as selected and hands the matching region lists to both views through `setDataList`. Because `loadBodyImage` ends by pushing region lists, `loadPartRegion` must run before it. I need to check the call order in initialisation. `setBodyPartClickListener` just forwards the listener to both image views.

For the switch, I'd rather drive it through its delegate and an initial-value setter than through raw checked-change events. Set-up becomes `setDelegate(this)`. The switch keeps its own state and animation, so `onCheckedChanged` only needs to map checked to male and unchecked to female, with no `isAnimRun` check and no reset. Returning to the front view calls `setInitToggleValue(mSex == SEX_MALE)`, now behind the same null check the constructor uses, which removes the crash when the layout has no switch. I still need to look at how the delegate reports changes. Probably it still ends up in `onCheckedChanged` with the switch as the button, so the `R.id.iguide_sex_flipper` id check must keep matching.

The four full-size bitmaps now stay alive for the life of the view. I need to check that `destroy()` recycles or clears them. Other files move alongside this work, such as the body image view's tap-to-region mapping, but those changes are separate from this view's logic.

Tests should cover several behaviours. One parses a sample region string and checks its id, name and point count. Another taps inside a known polygon on the fore view and asserts the listener receives that id and name, while a tap outside reports nothing. Another toggles the switch and checks the sex and the button selection. Another returns to the front view with and without a switch in the layout and confirms nothing crashes and the switch reflects the current sex.